Drag-to-reorder in the chapter slide list and the chapter list depends on in-house drag listener and touch-callback classes that duplicate what the BaseRecyclerViewAdapterHelper library already provides. We want both presenters to use the library's drag support. This leaves one drag implementation to maintain, and the existing reorder behavior and position tracking must keep working.

Right now ChapterSlidePresenter keeps a dragListener field typed as our own ItemDragListener. It builds it as an anonymous class that tracks lastPosition, starting at -1, and hands SlideAdapter to an ItemDragCallback before wrapping that in an ItemTouchHelper attached to the view's RecyclerView. ChapterPresenter follows the same pattern with dragFrom. The adapter library already ships OnItemDragListener and ItemDragAndSwipeCallback. So I am switching the field type, the anonymous class, and the callback construction to those types and importing them from com.chad.library.adapter.base. I am not keeping a wrapper around our old interface, because that would still leave two parallel abstractions.

The overridden method signatures inside the anonymous listener have to match the library's interface. I need to check them, along with the lastPosition bookkeeping, which relies on -1 never matching a real position. ItemDragAndSwipeCallback probably requires the adapter to be one of the library's draggable adapters, so SlideAdapter and chapterAdapter likely need to change as well. That happens in other files. The existing comment says the step after the ItemTouchHelper setup has to come after dragListener and itemTouchHelper are assigned, so that ordering stays as it is. A test should drag an item in each list and confirm that the reorder and the saved order match the result produced by the old listener.